The view binding classes look up their child views through a helper named ViewFinder. It is imported from different packages in different modules (views, viewutil, bindings) and called under different method names. The binding classes should use the standard androidx view-binding lookup instead, so they compile the same way everywhere.

In CVpLayoutOnlineUserBinding, bind() finds tvUserCount and userContainer with ViewFinder.findChildView(rootView, id). It imports ViewFinder from a package called views. Sibling bindings import the same helper from viewutil or bindings, and some call findChildViewById instead of findChildView. That makes the lookup depend on a helper whose package and method name are not consistent. I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. That is the lookup the library's ViewBinding interface is paired with, and this file already imports from that package.

Its signature returns a generic view type, so the uncast assignments here should still compile, and the casts in sibling files stay harmless. The missingId flow, the null checks and the id kept for the error message all stay as they are. Every other binding that uses ViewFinder needs the same switch, and the old helper may then be removable, but that still needs a look. A test should bind a layout that lacks one required id and confirm the exception names that id.